Several test classes each carry their own copy of the code that lays out a RecyclerView at screen size and then fetches a row or a row's text. The copies are near-identical and have begun to drift apart. The tests should share one helper, defined once in the common test base, so that every list test reads its rows the same way.

Today AppTest's tapRow measures the list at 320 by 2000, lays it out and looks up the row through the layout manager. PhotoTest, VideoTest, MusicPages, FolderTest and MusicScreenTest repeat that same measure-and-layout sequence in private or protected helpers of their own. MusicScreenTest's rows and FolderTest's shown walk getChildCount and getChildAt, not adapter positions, which probably diverges from what findViewByPosition returns. I plan to put row and rowText into AppTest as protected helpers and have tapRow call row. The subclasses then drop their copies. rows and shown loop over the adapter's item count and call rowText, and the layout(list).getChildAt(n) calls become row(list, n).

Because row lays the list out again on each call, looping through rowText is a little slower. It still keeps the lookup by position consistent everywhere. One thing to watch: a row that does not fit in the 2000-pixel height comes back null. rowText would then throw where the old child walk simply stopped early. Nothing new needs testing. The existing album, playlist, folder, photo and video tests should pass unchanged, since they pin down the row texts and the taps.